The progress-photo screens no longer agree on shared helpers. They import ActivityModule, the plan local source and the view/resource utilities from several different packages, and they name the photo-picked callback differently. As a result the fragments do not build against the single shared utilities and modules. Every screen should use one resource-utility class, one ActivityModule location and one consistently named file-selected callback.

Today ProgressImageFragment imports ActivityModule from core.di, PlanLocalSource from the progressimage package, and ViewUtils from util. It calls ViewUtils.getDrawableRes to set the image container's background. It also implements the photo-source listener through onImageSelected, while ProgressFragment implements the same role through uploadPhoto. The cause is drift: each screen grew its own helper package and callback name. I'm moving the fragment to modules.ActivityModule, plan.PlanLocalSource and utils.ResourceUtils. ResourceUtils.getDrawableRes resolves theme attributes to a real id and returns 0 for a missing id, which setBackgroundResource treats as no background. The callback becomes onFileSelected. A single listener method name is clearer than keeping aliases, and the picker dialog probably has to call that name.

Other files have to change with this one. ProgressFragment, NoPhotosFragment, WorkoutInstructionFragment and WorkoutInputFragment all need the same imports and calls. The listener interface itself still needs a look to confirm the rename. A test should pin down that a selected file reaches onFileSelected, stores the file, dismisses the dialog and enables submit. It should also check that getDrawableRes handles 0, attribute ids and plain drawable ids.